The PromoCodeListener interface now declares nullable parameters, with a String? code in promoCodeApplied and a PromoCode? in unApplyPromoCode. PromoCodePicker's anonymous listener still overrides them with non-null types, so the module no longer compiles. It needs to match the interface again while still forwarding every apply and unapply event to its own listener.

PromoCodePicker builds an anonymous PromoCodeListener for enterPromoView. Today it overrides promoCodeApplied(promoCode: String, isVoucher) and unApplyPromoCode(promoCode: PromoCode), and it hands both straight to listener. The interface now takes promoCode as String? and PromoCode?, and Kotlin will not accept these overrides with non-null parameter types. PromoCodesView implements the same interface and is being changed in step. It turns a null code into an empty string before applyPromoCode, and it returns early on a null PromoCode.

In the picker I only widen the parameter types and keep passing the values through unchanged. I do not coerce or drop nulls here. The outer listener is probably also a PromoCodeListener, and that is what lets a nullable value go through. I still need to confirm that, and if it turns out to take non-null types, the forwarding calls will fail to compile. Null handling then stays with the real implementers such as PromoCodesView. A test should pin down that a null code or a null PromoCode from enterPromoView reaches the outer listener exactly as it arrives, and that non-null values still pass through untouched.